The observer callback classes in the UI packages, EventListSubmitter among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit by their full names inline. That makes the declarations noisy and unlike ordinary Java style. They should read with plain simple names, with no change in behaviour.

EventListSubmitter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, written out in full. Its invoke forwards a non-null list to adapter.setItems and returns kotlin.Unit.INSTANCE, also written in full. The many sibling callbacks follow the same pattern, including EmptyListObserver, StateHandler, FilterListUpdater, SubmitListAction and the various filter submitters. The fix is purely cosmetic. I import Lambda, Function1 and Unit at the top and use the short names in the class header and in the return.

I import these three specific classes rather than using a wildcard on kotlin.*, so a short name cannot clash with anything else in the package. I still need to check that no local class named Unit, Lambda or Function1 exists in these packages and would shadow the imports. The raw Function1 type and the null check on items stay as they are. Compilation is the real test. Behaviour should not change, so the existing tests that observe each list should still pass.